Our data binding classes set title and subtitle text through a `TextBindingAdapter` class imported from many different packages (`adapters`, `s3`, `textbinding`, `bindingadapters` and others). In one place the method is named `setTextString` instead of `setText`. Text setting should go through one standard, consistent adapter, so these bindings stop depending on scattered copies that do the same job.

In `CardArrowBinding`, when either dirty bit in mask 3 is set, the bindings refresh the badge icon through `CommonBindings.bindImage` and the title through `TextBindingAdapter.setText`, both with null. Across the binding classes, that adapter comes from several unrelated packages, and in the Kotlin `BillingCategoryBinding` its method is called `setTextString`. This scatter is the problem. The fix is to route every title and subtitle write through androidx's `TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. I prefer that to picking one of the local copies and pointing everything at it, because a local copy is still project code that someone has to keep in step.

The same swap applies in each binding file: replace the import, and replace the call, keeping its arguments and its dirty-flag guard. Files that call through a fully-qualified `bindingadapters.TextBindingAdapter` or `s3.TextBindingAdapter` also need the androidx import added, and I still need to check those import blocks. `CommonBindings.bindImage` and the other non-text adapters stay untouched. I also need to check whether the local adapters did anything besides a plain text set, such as skipping identical text or handling Spanned values. If they did, that behavior changes. A test should check that a null title produces empty text and that a set value shows up in `titleText`.